In the explore feeds screen, if the connection drops while content is loading, the loading indicator can stay on screen indefinitely. The app tries to hide it, but because the device is offline it only shows a no-connection toast. Hiding the loading view should always work, whatever the network state.

Right now `showLoading` returns early if the host is gone. Otherwise it checks `CommonMethods.isNetworkAvailable` before touching `mLoadingView`. When the network is down it shows the `no_Internet_connection` toast and leaves the visibility as it is. That guard applies to both directions. So a call to hide the spinner, made after a request finishes or fails while offline, is ignored, and the spinner can stay visible.

The fix I want is narrow. The network check should only block showing the spinner. I'll make hiding go through whenever `show` is false. I prefer this to dropping the check entirely, because the offline toast on a show request is probably still useful. A side effect is that hiding while offline no longer shows a toast, which seems right. I'll update the doc comment to match. A test should check that `showLoading(false)` with no network sets the view to `GONE`, and that `showLoading(true)` with no network shows the toast and leaves the visibility unchanged.